The default for the daily viewing-time mode comes back as a bare magic number, 3, when nothing has been saved yet. Nobody can tell what that default means without checking elsewhere. It should be spelled out as the named 30-minute mode, and the behaviour should stay the same.

Right now getVideoDurationPerUseMode reads TAG_VIDEO_DURATION_PER_USE_MODE from the shared-preferences helper. It falls back to the literal 3 when the key is missing. The doc comment only says it is the mode setting for daily usage duration. The literal hides which mode is meant, and it could drift if the mode values are ever renumbered. I'll use the mode constants from the VideoDurationPerUseMode annotation in the base setting package and return VideoDurationPerUseMode.MINS_30 as the default.

This only keeps behaviour if MINS_30 really equals 3, and I need to confirm that in the annotation before switching. If it doesn't, users who never picked a mode would silently get a different default. Values already saved are untouched because only the fallback changes. The setter and the callers should probably use the same constants too, which needs a look. A test should pin that a fresh install returns MINS_30 and that a stored value still wins.